The camera presence refresher refers to its host and that host's members through short names like iw, k, d, e, a and xu. These names say nothing about what they are, which makes the refresh and retry logic hard to follow and easy to get wrong. I want the host class, its fields and methods, and the source element type to carry descriptive names, so that the run logic and its comments read clearly. Runtime behaviour must stay exactly the same.

Right now run() switches on the mode byte. Mode 0 turns host.k into a set and calls isEmpty, discarding the result. Mode 1 takes host.d as a lock, cancels any Future in host.e with cancel(false), logs a message, and calls host.d(3, host.k). Any other mode walks host.k, casting each element to xu and passing its a() value to host.a. Nothing is broken. The trouble is that names like iw, k, d, e and xu hide the meaning. The field d and the method d are easy to confuse, and the comments have to explain the code by pointing at these letters.

The names come from how the code uses them. The host becomes CameraPresenceProvider, which fits the log tag "CameraPresencePrvdr". k becomes sources. The lock field becomes refreshLock and the Future becomes pendingRefresh. The method d becomes refreshWithRetries, which matches the log text about a refresh-with-retries sequence. a becomes updatePresence, the element type becomes CameraPresenceSource, and its accessor becomes presence(). I leave bg1 and ll as they are, since I can't yet say what they mean. This is a rename only, and I update the comments to use the new names.

The renames have to happen in the host class and the source type themselves, and every other caller of those members probably needs updating too; I'll search the project for uses. A test should confirm behaviour is unchanged. For mode 1, an existing pending future should be cancelled with false, and refreshWithRetries should be called with 3 and the sources. For the default mode, updatePresence should be called once for each source.